The chat panel's page-indicator dots and the news gallery's item count are driven by a server-sent page count rather than the number of messages. When the two disagree, the dots fall out of step with what the gallery shows. The dot count should follow the message count, so the indicator matches the content.

Right now ChatPanel sets dotView's count from ChatMessageData.pageCount in two places: once at layout setup, using the data fetched by id 13002, and again in the refresh path when hasChannels is true, right after chatAdapter.notifyDataSetChanged(). NewsAdapter.getCount() also returns pageCount. Its own comment warns that getView indexes the messages list, so the count must not exceed the list length, and pageCount is a page figure, not a per-item count. The fix is to use messageCount in all three spots. That way the adapter's item count and the dot count come from the same protocol field. I keep the existing comments noting the value comes from the server, not from the adapter or messages.size(), and only change which field they name.

I need to check that the data class actually parses messageCount from the protocol. That work probably sits in the other changed files. I also need to check any other reader of pageCount. A test should pin that the dot count equals the adapter's getCount() after the refresh runs. A second case should use a messageCount that differs from pageCount. I'm still unsure whether messageCount can ever exceed messages.size(), which would break getView, so that needs a look.